The skip-interval settings click handler still declares its activity and its dialog with unclear short type names (d2.b.a.n and d2.b.a.m). The other dialog and fragment code nearby already uses the named AndroidX types. This class should use AppCompatActivity and AlertDialog too, so it reads like the rest of the code and fits the same typed API. The dialog's behaviour must not change.

Right now onClick takes the fragment's activity as a d2.b.a.n and passes it to a d2.b.a.m.a builder. It sets the title, the single-choice items with interval.ordinal() checked, and the OK and Cancel DialogClickListener handlers. It then keeps the created d2.b.a.m on settingsFragment.dialog before showing it. These short names say nothing to a reader. Elsewhere, such as ShareHiddenErrorObserver, EmailSignUpFragment and PlayerActivity, the same roles now use androidx.appcompat.app.AlertDialog and AppCompatActivity, so this class is behind.

I will import those two types and declare the local activity as AppCompatActivity and the created dialog as AlertDialog. I will leave the builder expression as it is, so only the declared types change and the dialog setup stays exactly the same. This only compiles if settingsFragment.activity is typed as, or assignable to, AppCompatActivity. It also needs settingsFragment.dialog to accept an AlertDialog and builder.create() to return one. I still need to check both fields in SettingsFragment. A test should open the dialog and confirm three things: the checked item matches the current interval, OK and Cancel reach the same listeners, and the fragment holds the dialog.